The shared VOD list fragment marks a successful load with a bare `msg.what` of 1, both where the background thread posts the result and where the handler reads it. Sibling fragments already use named message codes. This one should do the same, so the success signal reads clearly and cannot drift between sender and receiver.

Today `VodCommonFragment` runs `getDateFromNet()` on a worker thread, sets `msg.what = 1` when it succeeds, and the handler treats `msg.what == 1` as success. The comment says -2 and anything else show a load failure. The literal appears in two places with nothing tying them together, so a later edit to one would silently send every load down the failure path. I'll take the code from `MsgWhat`, which `ListColFragMent` already uses for its VOD messages (`VOD_LOADMORE`). That fits better than the generic `SmartContent.MSG_INIT`, since this is the VOD family. I'll use `MsgWhat.VOD_INIT` and import `com.smart.nettv.fragment.MsgWhat`.

Sender and receiver switch together, so the constant's actual value matters less than it not colliding with the failure code the catch branch posts. I still need to confirm `VOD_INIT` isn't -2. The comment should name the constant instead of "1". The null-list behaviour, where the catch only logs, stays as it is. A test should pin down two paths: a successful fetch reaches the list-display branch, and a thrown fetch still shows the failure view.